The POS upload view model sends its requests through a helper class and method called just `e` and `d0`. It also logs through a logger whose name no longer matches the one the rest of the codebase is moving to. A reader cannot tell what the request helper does, and the inconsistent logger name makes failures harder to trace across view models. I want the handover and daily-settlement upload paths to use clearly named utilities, consistent with the neighbouring view models. Behaviour must stay the same: same requests, same source-based failure logging, same entity notification.

Today `uploadHandover` and `uploadDailySettlement` each build a request from the model. For handovers that is `model.getStatus`, and for daily settlements it is `model.getOrderStatus`. Each gets the token plus the list, wrapped with `PosHelper.wrapBean` and serialised with `JsonUtil.toJson`. The request is then passed to `e.d0` with a `ResultCallback`. On failure, the callback writes an error log through `LogUtil.logErrorWithThrowable`, but only when `source` equals "SettingSystemDataSyncFragment". It then always calls `entity.onFail(throwable)`. What `d0` actually does is unclear from its name alone.

The need is readability and consistency. The bill-format view model is getting the same treatment: `e.d0` becomes `AppUtils.loadWithConnectionCheck`, and `LogUtil` becomes `AppLogger` from the same `app.report.settlement` package. The sync fragment already imports `app.check.util.AppUtils` and switches to `AppLogger` too. So I want this file on the same names. I could add a thin local wrapper that keeps the `e` import and forwards to it. That would preserve the opaque name in yet another place, though, and leave this view model out of step with the others. Pointing directly at `AppUtils` and `AppLogger` is simpler. The new method name also tells the reader the call checks connectivity before loading.

The edge cases are about keeping behaviour identical rather than changing it. The source-string comparison still uses `"SettingSystemDataSyncFragment".equals(source)`, so a null source still skips logging without throwing. The log messages keep the exact "数据同步: ..." text, so anything grepping logs keeps working. Unlike the bill-format view model, this file does not substitute a new Exception for a null throwable. I leave that alone since it is outside the scope. I need to confirm that `AppUtils.loadWithConnectionCheck` accepts the same request type and `ResultCallback` that `e.d0` took. I also need to confirm that `AppLogger.logErrorWithThrowable` has the same signature as the old method. Otherwise the two call sites will not compile. The unused `e` import goes away.

Other view models still referencing `e.d0` or `LogUtil` need the same update, and I should search the project for them. A test should mock the model and the loading utility. It should check that both methods pass the wrapped JSON and token through, and that a failure with the data-sync source logs once and notifies the entity. It should also check that a failure from another source notifies the entity without logging.